The composable content classes in the UI packages implement an unclear project-local three-argument function interface, E3.f_2, through a method named c. Code that expects a standard Kotlin three-argument function type cannot take them directly. They should implement the standard Kotlin function interfaces instead, so interop works and the intent is readable.

BottomSheetContent implements E3.f_2 and exposes its body through c(Object, Object, Object). The method switches on kind: kind 0 renders the bottom sheet body, and any other kind renders the inner card listing current's line texts. Sibling content classes follow the same pattern. They take and cast callbacks as E3.c_2 and E3.a_2, which appear to be one-argument and zero-argument counterparts. I want all of them on kotlin.jvm.functions.Function3, Function1 and Function0. Then anything typed against Kotlin function types can call them through invoke, and the odd interface names stop hiding what they are.

For this file the change is narrow. It imports Function3, switches the implemented interface, and renames c to invoke without touching the body. The casts on the arguments and the kind dispatch stay as they are. The other content classes need the same treatment, including casts to Function0 and Function1 where they hand out callbacks. Anything that still calls .c on these objects, or casts them to E3.f_2, needs a look, because after this such a call either won't compile or throws ClassCastException. A test should check that a BottomSheetContent is a Function3 and that invoke renders both kinds.